Several request helpers and UI helpers across the app have misspelled or meaningless names. There is requstData and requstData2 in SendResultActivity and elsewhere, Http.getServce, setfragment and setIamgeAndText. Reading the code means guessing which request each helper fires, and the typos spread whenever someone copies a call.

The ask is to give these methods correctly spelled names that say what they fetch or do. The request parameters, signs, URLs and handler codes must stay exactly as they are.

In SendResultActivity, onCreate-time setup calls requstData, which posts member_id with its sign to CallUrls.CHECK_IF_APPLY under what 1. It also calls requstData2, which posts product_id to CallUrls.HOTLIST under what 2. The refresh and load-more listeners call requstData2 again, after resetting pageNum to 1 or after stepping it while it is still below pageCount.

The names say nothing about which endpoint each helper hits. The "requst" typo and the shared sign helper Http.getServce make the code harder to search. I'll name the helpers after their endpoints: requestApplyState and requestHotList. I'll also update the handleMessage comment that refers to them, so the what codes still map to the right helper.

Renaming is safer than merging the two requests into one parameterized method. They post different keys, beans and what codes, and the refresh path must fire only the hot list. So I keep the bodies untouched, and the sign string is built from the same pieces in the same order.

Http.getServce is public and static. Renaming it to getService means every caller must move with it. That includes MainActivity, RegisteredFragment2, DetailsActivity, ItemDetailsActivity and ErrorPathsTest, and probably other callers I still need to check. Otherwise the build breaks.

The same cleanup fixes these names:
- setfragment becomes setFragment in MainActivity, together with its call from the handler.
- setIamgeAndText becomes setImageAndText in LoanFragment.
- The other requstData variants get names after what they load: requestBasicConfig, requestClassList and requestIndexData.

Nothing should change at runtime. Any test should pin that the sign Http.getService produces is still "service" plus the service name plus SECRET. It should also check that the check-if-apply and hot-list posts still reach their handlers with what 1 and 2. The existing ErrorPathsTest, once updated to the new name, covers the error paths.